The delayed-posting helper on ViewUtils carries an odd numbered name, postDelayed2, that says nothing about what sets it apart. I want it named plainly, matching the familiar postDelayed convention, so callers such as the fade animations read naturally and the API looks deliberate.

ViewUtils.postDelayed2 creates a new Handler and calls postDelayed on it with the given runnable and delay. A Handler built that way binds to the calling thread's Looper, so the caller needs a thread that has one. AnimationUtils uses the helper to start both the fade-in and the fade-out with params.delay, and the comment there notes that a zero delay still posts rather than running inline. Nothing in the body explains the "2" suffix, and since the behaviour stays the same, I'll rename instead of adding a wrapper or keeping an alias. An alias would leave two names for one thing.

The method becomes postDelayed, and both call sites in AnimationUtils switch to it. Any other callers of postDelayed2 elsewhere probably need the same edit, so I'll search the project and rely on the compiler to catch any I miss. Behaviour must not change. A test, if any, should still confirm that fades start after params.delay and are posted even when the delay is 0.